The FirebaseAuth instance held by MainActivity is being renamed, and the user-accessor helpers in the auth base activity are being renamed along with it. Call sites that still use the old names will stop compiling. They need to follow the new names while keeping the same behaviour, such as how the signed-in user's UID is written to language preferences.

In ActionDispatcher6, when the fragment's activity is a MainActivity and the user is signed in, the code reads activity.firebaseAuth. It then builds an encoded uid from activity.firebaseAuth.d().b.a, falling back to the string "NULL" when auth or auth.d() is null, and writes that into the "languages_preferences" SharedPreferences. The field is being renamed to auth on MainActivity, so both references here have to switch to activity.auth. The same rename pattern applies in SplashActivity, where getCurrentUser becomes getSignedInUser.

This is a pure rename. The null checks, the "NULL" sentinel and the preferences write all stay as they are. I'm keeping the second dereference through activity.auth rather than reusing the local, so this stays a one-to-one rename. Other references to firebaseAuth elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a signed-in user's encoded uid lands in preferences, and that "NULL" is stored when auth.d() is null.